When the friends bottom sheet switches to friend selection, it behaves as if the user tapped Next even though nobody did. It fetches friends twice and logs a click_send analytics event with no tap. Entering friend selection should only show progress and disable the send button while friends load, with no phantom click.

When the sheet enters friend selection, it sets currentViewMode to 2, clears the selected friend and calls sharePingViewModel.getFriends(). It then calls handleNextClick(). Because the mode is already 2, that call runs the friend-selection branch at once. That branch shows progress, requests friends a second time and disables the send button. It also logs a click_send event, which skews analytics and wastes a network call. The fix is to stop reusing the click handler as a setup routine. Instead I call showProgress() and sharePingViewModel.setIsSendButtonEnablity(false) directly.

Setting the mode before loading still matters, because a later real tap on Next needs to take the friend-selection branch. I'll update the comment to say that. I still need to check that whatever hides the progress when friends arrive doesn't depend on anything else handleNextClick did. A test should confirm that entering this mode calls getFriends exactly once, logs no click_send event, shows progress and leaves the send button disabled.